The ribbon implementations name the same data differently. The statics behind getTypeId and getVariant are stride/segmentCount in some classes and typeId/variant or minLayer/maxLayer in others. The setSegments parameter also differs. SpiralRibbon should match the shared naming so readers see one concept.

In SpiralRibbon, getTypeId returns a static called stride (1) and getVariant returns a static called segmentCount (3). Neither name says what the value means. The siblings I'm aligning (BaseRibbon, WaveRibbon, AbstractRibbon, RibbonSimulation) are moving to minGroups and maxGroups for these values. RibbonSimulation already had minLayer=1 and maxLayer=3, which suggests these are a lower and upper group bound. So I rename the two statics, keep their values of 1 and 3, and keep the interface methods as they are, because callers reach them through Ribbon2.

The setSegments parameter is called spacing here. RibbonSimulation uses the same slot as a speed multiplier (0.75 of it goes to randomizeVelocity). So I rename it speedFactor to match the other implementations. If anything else in SpiralRibbon's setSegments body still refers to spacing, it must follow the rename; I still need to check the rest of the method. This is a pure rename, so behaviour should not change. A test should pin down that getTypeId returns 1 and getVariant returns 3 for SpiralRibbon, and that setSegments still appends nodes and sizes anchoredFlags to the held node count.